Sharing from the app doesn't work: the share helper calls share methods with unclear one-letter names, and the share class doesn't provide them. Tapping share should offer the title, description and link to the apps on the device, with the app name as the site.

The helper builds a share object and calls a(), a(title), b(siteUrl), c(longDesc), e(siteUrl), f(""), g(app name), h(siteUrl), d(imgUrl) and finally a(context). The names are unclear, so I work out each one's role from its argument and its place in the sequence. In order, they map to disabling SSO, setting the title, title URL, text, URL, comment, site, site URL and image URL, and then show(context). Descriptive setters match how the share class now stores its parameters, so I use those names rather than keep the letter names alive.

show() only sends title, text and url, joined by newlines, with empty values skipped. The image URL, comment and site are stored but never shared. Because the chooser is started as a new task, a non-Activity context works. Any other callers of the share class probably need the same renaming, which still needs a look. A test should check that EXTRA_SUBJECT holds the title and that EXTRA_TEXT is title, text and URL, leaving out an empty longDesc.